In the template creator, the Frame, Shape, Background and Colour strips under the Theme and Background tabs are empty. Nothing can be picked from them, so a template can't get a frame, a photo slot, a background image or a plain colour. They should list the editor's art and colours. A frame tile should put that frame around the canvas. A shape tile should drop a square, portrait or landscape photo slot onto the canvas. A background tile or colour should fill the canvas behind everything. Whatever is chosen must be saved with the template, or the creator can only produce bare canvases.

In the creator fragment, the four horizontal lists mRecycleViewFrame, mRecycleViewShape, mRecycleViewBg and mRecycleViewColor each get a LinearLayoutManager. As far as this setup goes, none of them gets an adapter, so the strips probably render nothing. The editor side already has a generic AdapterEditor with EditorMode values for FRAME, SHAPE, BG and COLOR. EditorAssets already holds frame, background and colour name arrays that resolve to drawables by name. What is missing is the wiring, plus a definition of what a shape is for the creator.

For shapes I'm adding two arrays to EditorAssets. One holds labels, Square, Portrait and Landscape. The other, shapeRatios, holds width-to-height pairs: 1:1, 3:4 and 4:3. I could make each shape its own view or a frame-like overlay. But a photo slot has to be movable, resizable and persisted like any other image, and addDrawableSticker already does all of that. So a shape tap calls addDrawableSticker with the name "shape_slot" and the type "SHAPE". The width is half of stickerView's width and the height is width * ratio[1] / ratio[0]. The save path should then store it as an ordinary image row, told apart from real stickers only by its type. The division is integer. With a 3:4 ratio the height is width*4/3, truncated. That is fine as long as the test computes it the same way. stickerView's width is zero before layout, but a tile can only be tapped once the canvas is laid out.

Each adapter's click listener reads the tapped position from v.getTag(). AdapterEditor presumably tags its item views with their position, and I should confirm that before relying on the cast to int. The frame and background tiles keep a selectedPosition and call notifyDataSetChanged so the chosen tile stays highlighted, which means those two adapters are declared final for the anonymous listeners. A frame tap sets mAddFrame's background to the drawable looked up by name. The shape and colour adapters don't need a selection state, because a shape is a one-shot add and a colour is applied immediately.

The background choices must land in the fields the save path reads. A background tap sets bgName to the asset name, sets bgType to BackgroundType.BG_NAME and shows the drawable in bg_Image. A colour tap parses the hex with Color.parseColor into bgColor and sets bgType to BG_COLOR. It then swaps bg_Image to R.drawable.trans and sets its background colour. Without the transparent image, an earlier background picture would keep covering the colour. Switching back from a colour to an image leaves the background colour underneath, which the opaque image hides.

The test helper that looks up tiles by adapter position is needed because the adapters overwrite the item ids, so tapping by resource id won't reach a tile. The creator test should draw its usual sticker and open the Theme tab. It should tap the Portrait shape at index 1, open the Background tab, tap the third background and save. I also want it to check what the stored template contains.

The saved template should have the background type "Name" and the name "bg_3". The image query should return two rows in canvas order. The first is the existing sticker, whose type is now asserted as "STICKER". The second is the slot, with type "SHAPE" and name "shape_slot", half the canvas wide and width*4/3 tall. The type argument to getStickerImages seems not to filter anything, so the count covers both rows. The test comment should say so, so that nobody later reads two rows as a bug.